Feature DI modules take a builder type that is imported from several different packages (moduledsl, builder, dsl, rd1) and not from Koin. We want every module's configure/definitions hook to take Koin's own scope DSL type, so that modules compile against one consistent Koin API and there are no parallel builder types to maintain.

Right now MarketCurrencyFeatureApi overrides configure and definitions with a parameter of type moduledsl.ModuleBuilder. The bodies use it only for scopeQualifier and module: they build BeanDefinitions with Kind.Scoped and register FactoryInstance and scoped factories on the module. The abstract base ConfigurableModule declares both methods, so its signatures set what every subclass must accept. Its sibling base ModuleWithDefinitions works the same way for definitions. Because the builder type is split across packages, the bases and their subclasses drift apart.

I'm switching the bases to org.koin.dsl.ScopeDSL, and their Qualifier import to Koin's. Each override then has to follow, this one and every other FeatureModule or FeatureImpl, including the extension-receiver forms. I'll keep the bodies unchanged. That only works if ScopeDSL really exposes scopeQualifier and module in the way these bodies use them, and I still need to confirm that. A compile of all modules is the main check. A resolution test should then confirm that CurrencyListInteractor is still created once per scope.